The order screen misbehaves in several failure cases. After the user denies location permission, or when a permission request is interrupted and comes back with empty results, the screen should not ask again. If the "offline" broadcast arrives more than once, every offline dialog must be gone once the connection returns, not just the first one. When the route or fare cannot be fetched, for example because the server is down, the screen must stay usable. The favourite buttons should come back after a failed route, and a failed fare should show "Please try again".

The order screen tests already cover the GPS-off path: the "GPS Tidak aktif" toast, the location settings prompt, and then granting permission. They also cover a single offline broadcast that raises the "Not Connection Internet" dialog and its dismissal on reconnect. They say nothing about a denial, an empty permission result, a repeated offline broadcast, or a route or fare request that fails. Each of these is probably where the screen goes wrong. A denial may trigger another request. An interrupted request with zero-length arrays may be read as a result or re-asked. Each disconnected broadcast may build a fresh dialog while only one reference gets dismissed. A failed fetch may leave the button that started it disabled.

For permissions, I capture the last requested permission before feeding a denial and then an interrupted result with request code 1. I then assert with assertSame that no new request was made. That pins "no re-ask" without depending on how the screen reports the denial. For connectivity, I send a second CONNECTIVITY_ACTION while still offline and idle the main looper so any second dialog actually exists. Then I reconnect and require that both the first dialog and the latest dialog are no longer showing. Checking only the first dialog would let a stacked duplicate slip through. The destination screen gets the same offline scenario in its own test, since it probably shares the receiver pattern.

For the new failure test, I stop StandInServer after the favourites have loaded ("Rumah" on addHome). I restart it on 18080 in a finally block so later tests still have a server. Clicking addHome starts a route from home. Asserting that the button is disabled right after the click pins that it is locked while in flight. Waiting for it to become enabled again pins the recovery after the failure. Then I run FareTask directly through screen.new FareTask().execute() against the dead server and wait for the "Please try again" toast. Driving the task directly keeps the test off the map and route UI.

The main edge case is timing. The disabled check must run before the background request fails, so it goes immediately after the click. The test file needs assertFalse and assertSame imported. The screen code itself still needs to be checked so that it handles empty permission arrays, keeps or reuses a single offline dialog, and re-enables controls on every error path.